In LoginImpl, the private flag `isLogin` reads like "is the user logged in", but it actually means "a login attempt is in progress". It sits beside `hasLogin`, which does track login state, so the two are easy to confuse. Rename the in-progress flag so its meaning is clear and it cannot be mistaken for `hasLogin`.

The login entry point returns early with the log "正在登录，等待有回调结果后才能调用登录" when `isLogin` is true. Otherwise it sets `isLogin` to true and clears `hasLogin`. The success path sets `hasLogin` true and `isLogin` false. `loginError` clears both. So `isLogin` is a re-entrancy guard for a pending request, while the public `hasLogin()` reports the real result. The name `isLogin` suggests the opposite, which invites someone to read or reset the wrong field. I'll rename it to `loggingIn`, which states the pending-request meaning plainly.

I'll keep behavior identical. The field is private, so the only uses are the declaration, the guard, the set before the request, and the two resets on success and error, all in this class. Nothing outside the class should need to change, but I'll do a quick project-wide search to be sure. There is no logic to test beyond the existing behavior. A check should confirm that a second login while one is pending is still rejected, and that both success and failure allow a new attempt.